The splash screen no longer lines up with the current data layer or the login screen's entry points. It reaches the act repository's store and cache key, maps the cached splash activity, and opens login through members that don't match what those classes now expose, so the screen can't be built. It should again read the cached splash activity for the current user, turn it into an operation, and open the login screen when a splash link can't be routed.

Right now SplashFragment casts the act repository to ActDataRepository and reads its `store` to get the cache and `cacheKeyId()`. It builds the key "$prefix:act_splash:$cacheKeyId", parses the JSON with ActOperationModelJsonAdapter, and maps the model through `com.bumptech.glide.e.f0`. It's unclear why a Glide-package helper turns an activity model into an operation. The click handler falls back to `LoginActivity.launcher.start` when `UrlRouter().openUrl` returns false. Those names are the problem. The repository's source holder is now `sources` and its user id accessor is `getUserId()`. ActOperationMapper in com.elritix.data is the model-to-operation conversion, and LoginActivity's companion is named Launcher, so Kotlin calls `LoginActivity.start` directly. The other call sites use that form too: `LoginActivity.Launcher.start` from Java, `LoginActivity.createIntent` from Kotlin.

I'll rename the call sites and keep the logic the same. The key format, the cache reads, the time lookup and the null handling all stay as they are. If the cached model is null, `operation` stays null through the `?.let`. The `startTime`/`endTime` bounds that follow are untouched. I won't add a second lookup path or reshape the cache access, because the rest of the fragment depends on this exact key. I still need to check that `sources` exposes `cache` with the same `g`, `i`, `j` and `a` members. A test should pin down three things: the key includes the user id from `getUserId()`, a cached model maps to the expected operation, and an unroutable click opens the login screen.